The TimeLineActivityTest tests start the app in two different ways. Most go through the shared launch helper, but the recreation test starts the app inline because the helper gives back no controller. Every test should share one launch path, so setup changes stay in one place.

Right now launch() calls AppLauncher.start(), casts the result of get() to TimeLineActivity, stores it in the activity field and returns nothing. recreatedActivityShowsOneScreenAndBackStillReturnsHome needs the ActivityController so it can call recreate(). Because of that it repeats both steps of the helper by hand. If launching ever changes, that copy can quietly drift from the helper.

My plan is to keep launch() setting the field and also have it return the controller as ActivityController<? extends Activity>, the same type the test already uses. Callers that ignore the return value keep working, and the recreation test becomes a single call. A second helper just for recreation would split the launch path again, so I don't want one. The test's assertions stay as they are. The activity field still has to be set before choose() runs, and it has to be reassigned after recreate(). That makes the test itself the check.